The credits image item, and other rendering code across the game and engine, refer to atlas regions and the sprite batch through unclear one- and two-letter names such as `ab`, `a`, `t.g`, `t.h`, `t.i` and `batch.a(...)`. That makes the drawing and sizing logic hard to read, check and maintain. It should use the graphics library's normal named types and members, with no change in what is drawn.

Today `CreditsImage` holds its picture as an `ab` and draws through a batch typed `com.badlogic.gdx.graphics.g2d.a`. Its height is `w / t.g * t.h`, and `draw` branches on `texture.i` to choose between two `batch.a` overloads. From how these are used, the mapping seems clear. `ab` is the texture atlas region, `g` and `h` are its original width and height, `i` is the rotate flag, `a` is the batch, and `a(...)` is its draw method. I'm switching to `TextureAtlas.AtlasRegion`, `originalWidth`, `originalHeight`, `rotate`, `Batch` and `draw`. The arithmetic and branching stay exactly as they are, so the only difference is readability.

This can't be done in one file. `RippleSpriteMesh`, `RegionDrawable` and `OceanTheme` use the same types, so they have to move together. In those files I need to map more members: `c`/`d` to `offsetX`/`offsetY`, `e`/`f` to the packed size, `a()`/`b()` to the rotated packed size, `l`/`m`/`n`/`o` to the U/V getters, `k()` to `getTexture()`, and `f()` to `disableBlending()`. Each of these needs a careful check against how it is used, because a swapped U and V would compile fine but draw wrongly. In the rotated branch, the call with the trailing `true` must still resolve to the overload that takes the clockwise flag.

A test should pin down the sizing: width 200 with original 100×50 gives height 100. It should also check that rotated and unrotated regions each reach the expected draw overload.